Saving a scanned signature reports success before the file is actually written. If writing fails, the screen still goes on as though the image exists, and it may point at a missing or broken file. The caller should learn the path only once the file is really on disk. It should get a clear failure signal otherwise, so the save animation does not stay up with nothing behind it.

In saveFile, onImageSaved is invoked with selectedWatermarkPath before the try block opens the FileOutputStream and compresses the bitmap. The existing comment even says it fires when saving then fails. If the stream throws, the catch only logs, the callback has already been given a path, and the function still returns that path. The stream is also closed only on the success path. So I am moving the callback after a successful compress and flush, and wrapping the stream in use so it is closed even when compress throws. In the catch I invoke the callback with an empty string and return an empty string, so callers that check the return value agree with the callback.

The activity already branches on path.isNotEmpty() inside its delayed handler, but today an empty path leaves animationBackView and lottieAnimation visible. That file needs an else branch that hides both views. A test should check two cases: a write failure, such as an unwritable path, yields exactly one callback with "" and an empty return value; a normal save yields the callback only after the file exists.